In list screens built on the shared list fragment, tapping a row does nothing. The fragment's item-click hook only fires on a long press, so every list feels broken on a normal tap. Rows should respond to a single tap. Turning off load-more from a screen also has no effect in list fragments, because the list fragment always reports it as on. Its debug logging should also use the same debug log level as the rest of the fragment base classes.

Right now `initItemClickListener` registers an `OnItemChildLongClickListener` on the adapter and forwards `onItemChildLongClick` to `onItemClick`. A plain tap never reaches `onItemClick`, and subclasses that override it only see long presses. The adapter now exposes `setOnItemChildClickListener`, which stores the listener in `ItemList`. `ItemList.bindChildClickListener` then sets an `OnClickListener` on the row view that passes the holder's data and position. So I switch the registration to the click listener and its `onItemChildClick` callback, and keep the same forwarding. Long press then no longer triggers `onItemClick`. That is intended: a screen that wants long-press behaviour can set its own long-click listener. `bindChildClickListener` returns early when no listener is set, so the listener has to be in place before rows are bound. That probably holds, since `initItemClickListener` runs during setup, but I still need to check the call order.

`isLoadMoreEnabled` here hard-codes `true`, which hides the new `loadMoreEnabled` field in `AbsRefreshFragment`. Returning `super.isLoadMoreEnabled()` lets `setLoadMoreEnabled(false)` take effect while keeping the default of true. `hasValidPage` still gates load-more on `getPageSize() > 0`.

The logging calls use `Logger.a`, whose meaning is unclear. The base fragments are moving to `Logger.d`, so I do the same in the refresh callbacks and in `hasValidPage`.

A test should check three things: a single tap on a row calls `onItemClick` with that row's item and position; a long press does not call it; and disabling load-more on the base fragment makes this fragment report load-more as off.